The role card still takes its column and row alignments and arrangements from our own wrapper classes, `app.uikit.Alignments` and `app.layout.Arrangements`. Other composables are moving away from those wrappers, which leaves two parallel ways of naming the same top, start and center positions. We want the role card to take these values straight from Compose's standard `Alignment` and `Arrangement` APIs. Layout must stay the same: a top-arranged, horizontally centered column, and a start-arranged, vertically centered manual-mode row that still appears only in the CONNECTED and REVIEW states.

Right now `RoleCard` builds its column measure policy from `Arrangements.TOP` and `Alignments.CENTER_HORIZONTALLY`. For the manual-mode row, which it shows only when `status` is `CountdownStatus.CONNECTED` or `CountdownStatus.REVIEW`, it uses `Arrangements.START` and `Alignments.CENTER_VERTICALLY`. These are project-local constants. Probably each one just holds the matching Compose value. Several composables, `TimestampCard` and `ImageContent` among them, are switching those lookups to `Alignment.Companion` and `Arrangement.INSTANCE` at the same time. The goal is one source for layout constants instead of a wrapper that repeats the framework.

The fix is to swap each constant for its Compose accessor: `Alignment.Companion.getCenterHorizontally()`, `getCenterVertically()`, `Arrangement.INSTANCE.getTop()` and `getStart()`. The `Horizontal` and `Vertical` local types stay as they are, so the values still fit `ColumnPolicies.create` and `RowPolicies.create`. The trailing `48` flag passed with the composer stays the same too. I could instead keep the wrapper imports and point the wrappers at Compose internally. That would leave the duplicate API alive, though, and the other cards are dropping the imports entirely, so I'll match them and drop `app.uikit.Alignments` and `app.layout.Arrangements` here as well. I'll import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`.

The one real risk is a mismatch. If a wrapper constant held something other than the Compose value its name suggests, say an RTL-absolute start instead of the relative one, this swap would change the layout quietly. I should check the definitions in `Alignments` and `Arrangements` before I commit to the mapping. I also need to see whether any remaining file still imports the wrappers before anyone deletes them. The rest stays untouched: the group keys, the `composer.isSkipping()` skip path and the row's bottom padding from `spacing`.

For testing, a screenshot or semantics-based layout test of the role card should pin down two things. In CONNECTED and REVIEW, the children are horizontally centered and the row items are vertically centered and start-aligned. In other states, no row appears. Checking this in both LTR and RTL locales would also show whether `Start` keeps its earlier direction-aware behavior.